The edge views and widget fragments subscribe to their database queries through short, unclear method names and helper objects (q13, m23), so the threading and callbacks are hard to read. They should read as plain, recognisable RxJava, consistent across every screen.

In DualAppEdgeView, the query database.b.u().c(model.l) is chained through .f(Schedulers.io()) and .b(AndroidSchedulers.mainThread()). It is then consumed with .c(new vf2(this), q13.d, q13.b, m23.INSTANCE). By their arguments, f and b are probably the subscribe-on and observe-on steps. The four-argument c is probably subscribe with next, error, complete and on-subscribe handlers. I plan to use the named forms subscribeOn, observeOn and the single-consumer subscribe, and to drop the q13 and m23 imports. The same pattern appears in CalendarEdgeView, WidgetEdgeView, ContactsEdgeView, LinkEdgeView, RecordEdgeView, WeatherEdgeView, ListWidgetFragment and ResizeWidgetFragment, so I plan to change them together.

The main risk is that q13.d, q13.b and m23.INSTANCE may not match the defaults of the one-argument subscribe. That matters most for errors, which the one-argument form hands to the global error handler. I still need to check what q13.d actually does. A test should pin down three things. vf2 still receives the DAO result for model.l on the main thread. The returned Disposable still lands in disposables. An error from the query behaves as intended.